The callback methods in ConnectionCallbackAdapter have default branches, the ones that handle the second client, that use names like connectionCore1 and lock2. These names say nothing about what the variables hold, and they read like leftovers next to the neighbouring branch's lock. This makes the locking around secondResult and suspensionPending hard to follow and easy to get wrong later. I want these local names made clear and consistent across the three methods. Behaviour, lock order and state updates must not change.

In three callback methods the default branch does the same thing. It copies owner into a local, takes that core's lock, changes some state under it, and releases the lock in a finally block. The first two set secondResult, one to ConnectionOutcome.SUCCESS and one to the result it is passed, and then call ConnectionCore.updateState(owner). The third checks suspensionPending. If it is true, it clears the flag and calls ConnectionCore.handleSuspension with the core, cause and flag. If it is false, it sets the flag and calls firstClient.onConnectionSuspended(cause). The locals are called connectionCore1 and lock2, while the sibling branch uses lock. The numbered suffixes suggest several cores or locks are in play, but only the one owner core's lock is ever taken here.

I will rename them to core and coreLock in all three places. That keeps the branches uniform and makes it clear the lock belongs to the core whose fields are being changed. I considered removing the local entirely and writing owner.lock directly. I decided against it because that changes how the code reads, and it would mean reading owner twice, once for the lock and once for the field writes. A pure rename avoids that question. Some calls, such as updateState, already pass owner rather than the local. I am leaving those as they are so this stays a rename only.

Edge cases: I need to check that the new names do not shadow or clash with any other locals in these switch statements. The switch cases appear to share one scope, and lock is already declared in an earlier case, so core and coreLock must not already be declared there. Nothing outside this class should depend on local names. A test is probably not needed beyond the existing ones. If I add one, it should check that the second-side callbacks still set secondResult, and that suspensionPending still toggles and hands off to the first client.